The department list adapter loads each logo through Glide calls with unclear one-letter names like u, s, i, X, d and w0. Nobody can tell what the request does. It should read as a normal, self-explanatory Glide request and keep the same image behaviour.

Right now the adapter builds a URL from the accessory endpoint plus item.getLogoImage(). It then chains single-letter calls that pass avatar_default twice and end by loading into the item_iv_department view. I'm reading u as with(View), s as load, i as error, X as placeholder, d as circleCrop and w0 as into. This matches how the same pattern reads in the other adapters, where c is the centerCrop counterpart. Keeping this adapter on the opaque names while its siblings move to the readable API would leave the project half-converted.

I'll write the same calls in the same order using the public method names. The URL, the avatar_default resource for both error and placeholder, and the target view stay as they are. A test should check that the request still circle-crops and uses avatar_default for both placeholder and error.